Visibility calls across the app pass bare integers such as setVisibility(0) and setVisibility(8), so a reader has to remember that these mean visible and gone. The key listener for the birth-details place search, the observers, the callbacks and the fragments should say what they mean. Behaviour must not change.

In SearchKeyListener, when placeApi reports isrunning(), the code shows the progress bar with setVisibility(0) and hides placeList with setVisibility(8). Then it calls getPlaceDetail with the trimmed search text and countryCode. The numbers are View.VISIBLE and View.GONE. Nearby comments even have to explain this ("0 is View.VISIBLE and 8 is View.GONE"), which is the point of the cleanup. I'll swap each literal for the named View constant with the same value, so runtime behaviour is unchanged. GONE stays GONE and is not turned into INVISIBLE, because GONE also releases the layout space.

The class already implements View.OnKeyListener, so View is probably imported already. The other Java and Kotlin files need an android.view.View import where one is missing. I'll leave the existing comment about the untrimmed length check alone. Fixing that check is a separate behaviour change and does not belong in a cleanup meant to change nothing. Tests shouldn't need to change, though a quick check that the bar shows and the list hides during a search confirms nothing moved.